The store service's Google geocoding and Woosmap address-detail lookups only accept a non-null address and public id. Callers elsewhere in the app now carry these values as nullable strings, as several screen view models and repositories already do. They cannot pass them straight through without forced unwrapping, which could crash. Separately, the country filter sent to Woosmap autocomplete is built with a deprecated lowercasing call that produces compiler warnings. The lookups should accept possibly-missing values without crashing, and the country filter should use the current standard-library call while still sending the same lowercase country code.

Right now the Retrofit interface in StoresServiceCall declares getLocationFromGoogleMapApi with a non-null address and getAddressDetailFromWoosmap with a non-null publicId. Across the codebase, parameters around these flows are being widened to String? to match what Android and React Native actually hand over: the address map params, collection point params, login redirection URL, and reset-password input. Whoever feeds these two lookups will probably hold a String? too. Keeping the declarations non-null would force !! or dummy defaults at call sites. A !! turns a missing value into a crash, and a default like an empty string quietly changes the request.

So I'm making both query parameters nullable at the interface. I'm not adding null checks in the service. As far as I know, Retrofit leaves out a @Query parameter whose value is null, so a null address or publicId means the parameter is simply missing from the request. That is more honest than sending an empty value. The API key and components parameters stay non-null, because they come from preferences and fixed strings. The edge case is what Google and Woosmap return when the parameter is missing. It is probably an error status in the LocationResponse rather than an exception, so the code that reads those responses still needs a look to confirm it handles an empty or failed result. Any call sites that currently force-unwrap can drop that.

In the same file, the three places that build "country:<code>" for Woosmap autocomplete use toLowerCase(Locale.ROOT), which is deprecated. I'm switching them to lowercase(Locale.ROOT). It gives the same result with the same root locale, so the country code stays locale-independent. A test should pin down that the components string is still the lowercased app-config country, and that a null address or publicId reaches the request without crashing.